Automatic reconnection is unreliable. When a reconnect attempt succeeds quickly, the session can still see another retry fire afterwards, or keep an inflated retry count. A successful reconnect should cancel any pending retry and leave the retry count reset, so the connection settles.

Today ReconnectTask.run records lastConnectTime and calls pexClient.reconnect inside the try block. Only after that returns does it bump manager.retryCount, capped at 3, and call connection.scheduleReconnect when status is not CONNECTED. The socket opens on its own thread, so onOpen or onReconnect can run before this code reaches that tail. If so, they find no pending timer to cancel and reset retryCount. Then run carries on, increments the count and schedules another attempt over the fresh state. Whether scheduleReconnect fires depends on how far status has moved by then.

I'll move the increment and the scheduling to the top of run, before the reconnect starts. Then the callbacks always find the timer and have the last word on the counter. I'm reordering rather than adding locks because the callbacks already handle cancel and reset, and the bug is only in the order. The CONNECTED check now reads status before this attempt, which is what we want. I should check that the callbacks really cancel the scheduled timer. A test should open the socket synchronously and assert that retryCount ends reset and no retry is left pending.